The track-info listener in Audio219967 still implements the old TrackMetadataLoader.AudioListener with onMetadataLoaded and onMetadataError. Sibling audio screens now share one listener contract. This class should conform to that contract so the shared metadata fetch can drive it and the project builds.

Audio219967$16 binds one AudioItem to its outer Audio219967 activity. On success it passes the metadata to showTrackInfo. On error it keeps the html only for codes -3 and -1. It implements TrackMetadataLoader.AudioListener. Other screens, such as Audio219957$16, are moving from their own listener types to MetadataFetchTask.AudioListener, whose callbacks are onMetadata(TrackMetadata) and onError(String, int). Those screens probably use the shared fetch task now, so this class has to implement the same interface. If it stays on the old one, it either cannot be passed to that task or no longer compiles.

The fix is to change the implemented interface and rename the two overrides to match. The bodies stay as they are: showTrackInfo is still called, and the switch on -3 and -1 is untouched. I still need to check that the TrackMetadata type in the new callback is the same type the class already imports, and that nothing else still calls onMetadataLoaded or onMetadataError. A test should confirm that onMetadata reaches showTrackInfo with the bound item. It should also confirm that onError keeps the html only for codes -3 and -1.